Tapping a note in the navigation drawer's main menu sometimes does nothing, or opens the wrong thing. This depends on which optional rows appear above the notes, for example section headers or empty placeholders. Tapping a note should always open that note, whatever rows come before it in the list.

Right now `onItemClick` asks the MergeAdapter for the view type of the clicked row and branches on it. Types 1 and 4 go to the menu and bookmarks adapters, and type 8 is treated as a note. MergeAdapter builds its view types by adding each piece's type to the sum of the type counts of the pieces before it. So the number a note row gets depends on which pieces and optional views sit ahead of the notes adapter. When that set changes, note rows stop being 8. The click then lands on no branch, or on some other branch. The magic number was only right for arrangements whose pieces ahead of the notes happened to give note rows type 8.

Instead I'll ask the MergeAdapter which piece owns the clicked position with `getAdapter(positionInList)`, and compare that piece to `mNotesAdapter` by identity. `getAdapter` already walks the pieces by count, so this holds however the notes sit in the list. `mNotesAdapter` can be null, so I guard it first; otherwise a null result from `getAdapter` on an out-of-range position would match a null field. Types 1 and 4 stay as they are. The Javadoc needs to describe the new check.

A test should put different optional views before the notes and check that tapping a note still opens it.